Every GUI test class (quiz, solver jobs, toolbar, popup) repeats the same gui field and the same per-test setup and teardown that start the program and dispose its window. The quiz tests also answer sub-steps in a loose way: they wait only for a field label such as "X= ", and that label appears in more than one step, so an answer can land on the wrong step. I want each GUI test class to get a fresh program per test without copying the lifecycle code. I also want each quiz answer tied to the exact step the window is showing, so these tests stay reliable.

Today each test class keeps its own MainGUI field and its own @Before and @After methods. These call the static start() and stop() in CPSTestSupport, which it pulls in through a static import. That lifecycle is identical in four places. Since every test already needs a started window and a disposal afterwards, I will make CPSTestSupport an abstract base class. It will own the gui field and the @Before/@After methods, and each test class will extend it. The helpers such as click, clickLater, waitFor and showing can then be called as inherited members instead of static imports. I still need to check that those helpers work as inherited members once the static import is gone.

In QuizTest, answer(label, field, value) waits until the field is visible, subQuesTextArea is showing, and labelOf(field) equals the expected text. labelOf simply maps subTextField1 to subLabel1 and anything else to subLabel2. The weakness is that "X= \n" is the prompt in step 1 (Sine Rule) and again in step 2 (Power Rule). The condition cannot tell those steps apart, so it can pass while the window still shows the earlier step. The text would then go into a field the program is about to leave. The check only rules that out if nothing has moved on yet, and that is timing I would rather not rely on.

I will make the wait name the step. It will check that subStepLabel reads "Step " + step, that the field is visible, and that the given label reads the variable followed by "= \n". Passing the label in directly removes labelOf and its guess that any field other than subTextField1 belongs to subLabel2. Each call then states the step, the label, the variable and the field, for example step 3 with "Equation #". The explicit wait for "In Equ 1 substitute?" stays as it is. The wrong-answer test also uses step 1, and it still expects subErrLabel to show and no "X= " line in the solution.

I have to update the other test classes to the new base class. In SolverJobsTest, the one-use startWithLater helper can be inlined. The input-error test should wait until the controls are truly back, meaning quizRadioButton is enabled, instead of waiting for the dialog to close. After that it should assert that the dialog is gone. The tests should pin down that each quiz answer is accepted on its numbered step, and that each test starts with a fresh window and disposes it afterwards.